In ScheduleNewActivity's onActivityResult, the result code is compared against the bare literal -1, and a comment is needed to explain that it means success. Sibling activities do the same thing. Readers have to remember that -1 means Activity.RESULT_OK. The check should read as the named success constant, with no change in behaviour for album picks or camera captures.

Right now the upload branch in onActivityResult runs only when resultCode equals -1. That is why a comment is needed to say that -1 is Activity.RESULT_OK and that cancelled picks and captures upload nothing. Inside that branch, the camera case tests resultCode == -1 a second time, which adds noise. The activity extends AutoLayoutActivity, which is probably an Activity subclass, so RESULT_OK is inherited and can be used without a qualifier. Because RESULT_OK is -1, the swap is purely about readability. The album path (REQUEST_CODE_PICK_IMAGE) and the camera path (REQUEST_CODE_CAPTURE_CAMEIA) behave exactly as before.

I could drop the inner check since the outer check already covers it. I'm keeping it, though, so this stays a one-for-one replacement with no change to logic. The same literal appears in AricleAddRichActivity, ScheduleAllModifyRichAcitity, NewProjectActivity and ProjectAddActivity, so I'm updating those too. A test only needs to confirm that RESULT_OK still triggers uploadImage and that RESULT_CANCELED does not.